The payment dialogs and a helper pass bare numeric literals to Android APIs: 0 as a background colour, and 0 as a Base64 flag. The intent is hard to read. Each call should state its meaning with the platform's named constants, and behaviour must stay exactly the same.

In VNPTPayActivity.onCreate the window background is set with new ColorDrawable(0). Because ColorDrawable takes an ARGB colour and the comment says "transparent background", the 0 means fully transparent ARGB. A reader still has to know that 0 decodes to transparent. UPayPayActivity writes the same value as 0x00000000. The key-hash helper passes 0 as the Base64 flags. I'll use Color.TRANSPARENT in both dialogs and Base64.DEFAULT in the helper. Both constants equal 0, so nothing changes at runtime. This also makes the two dialogs read the same.

Color.TRANSPARENT needs an android.graphics.Color import in each dialog file. I'm choosing the named constant rather than a resource colour or a theme attribute because those would mean touching layouts or styles for no benefit. A test would only need to confirm that the window background stays transparent. The hash string should come out identical, including the trailing newline that DEFAULT encoding adds.